The DI definition that supplies a single true value as definition parameters depends on cryptic short-named types and an opaque helper call. The module's other definitions are moving to the real Kotlin and Koin APIs, and this one should follow so the code is readable and consistent with them.

Right now AlwaysTrueDefinition extends a class called Lambda and implements Function0, both imported from packages with unclear short names. Its invoke() returns the result of ad.c0_2.x(Boolean.TRUE), and the comment says that result is the definition parameters holding one true value. The sibling definitions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Koin's ParametersHolder. Their Function2 definitions already take a ParametersHolder for their parameters. So the opaque helper is most likely Koin's parametersOf.

I'll import the real Lambda and Function0 and call ParametersHolderKt.parametersOf(Boolean.TRUE) directly. I won't add a local wrapper that hides the call again. The class shape, the INSTANCE singleton and the single Boolean.TRUE argument stay as they are. One thing still needs a look: whoever calls this definition should still receive a ParametersHolder. A test should confirm that invoke() returns a holder whose first element is true and that it holds exactly one value.